The solid-colour fill wizard page has small, throwaway local variables. A clone is stored in a temporary before it goes into the defHatchs pairing. Several error dialogs build their message lists by putting each translated string into a reused `tmp` string first. These variables make the code noisy, and one `tmp` name is used both for a fill and for strings in different methods. I want these spots simplified to read like the matching code in the gradient page, with no change in what the page does or shows.

Right now the loop that fills defHatchs clones each solid fill into a local `tmp`, then calls `defHatchs.add(tmp, solid)`. The dialog branches do the same kind of thing with strings. The one for deleting a default colour, the one for a missing hatching name, and the one for a spacing that is not above zero each translate a sentence into `String tmp`, then add it to `lDetails`. The spacing branch reassigns `tmp` for its second line. None of these locals is used again after it goes into the list, so they only add lines and make a reader stop to check whether `tmp` matters later.

My plan is to inline each value. The fill becomes `defHatchs.add(solid.clone(), solid)`, and each message becomes `lDetails.add(at.translateStr(...))`. Evaluation order stays the same. The clone is still made once per iteration, and in the spacing dialog the two translations are still added in the same order, so the lines appear as before. I am not touching the message texts, including the odd "supérieur é zéro" wording, or the `3, 3` arguments to MessageDialog. Those belong to a separate question. The gradient page gets the same inlining of its clone, so the two pages stay consistent.

There is no new behaviour to test. An existing or quick test could still check that after the page initialises, defHatchs holds a distinct clone paired with each original fill. It could also check that the spacing error dialog receives exactly two detail lines, in the same order.